Screen subclasses such as NeedleScreen override single-letter methods (I(), Z(), I(int), Z(int), C(), I(Graphics)) for their lifecycle, key and paint handling. This makes screen code hard to read and maintain. Each screen should expose its behaviour under clear, descriptive method names.

Right now the Screen base class keeps a small forwarding layer. Its I() calls init(), Z() calls release(), I(int) calls keyPressed, Z(int) calls keyReleased, I(Graphics) calls paint, and C() is empty. The canvas class I calls those letter methods on its current screen. NeedleScreen overrides the letter methods directly, and so do the other screens, so the readable names in the base class are only reached where a screen leaves a letter method un-overridden. It is confusing that I(int) is key handling while I(Graphics) is painting, and Z() and Z(int) are just as easy to mix up.

I'll rename NeedleScreen's overrides to init, release, keyPressed, keyReleased, tick and paint. The bodies stay exactly as they are. I'll drop the forwarding layer from Screen and give it an empty tick(). The canvas must call the new names, and every other screen has to move over at the same time. If any subclass keeps a letter override, its behaviour silently disappears, because nothing calls it any more. A test should check that switching screens calls release on the old screen and init on the new one, and that key presses, key releases, ticks and paints reach NeedleScreen.